The JSON adapters in finance, user, expose, profile, saved search and regional deeplink declare their key-name options with the type `at.is24.mobile.home.HomeNavigator`, which is a home-navigation type and not a Moshi options type. Each adapter should use Moshi's own option type, so that key lookup stays correct and these modules no longer depend on the home module.

Right now `FinanceAutoLeadResponseJsonAdapter` holds its `options` field as a `HomeNavigator` built with `HomeNavigator.of("id", "selectedPartners")`, and it imports `at.is24.mobile.home.HomeNavigator` only for that. Many sibling adapters do the same. Comments in several of them say `selectName` returns the position of the matched key, so the reader needs a real Moshi `JsonReader.Options`. A navigator type has no place in parsing code, and depending on it ties the data modules to the home module.

The fix is to declare the field as `JsonReader.Options`, build it with `JsonReader.Options.of` using the same names in the same order, and drop the home import. `JsonReader` is already imported, so no new import is needed. The key order must stay exactly as it is, because the `fromJson` branches depend on those indexes. A test should parse a response that has both `id` and `selectedPartners`, plus an unknown key, and check that the fields land correctly and the unknown key is skipped.